Clean up redundant code in the animation preview service and the related charge animation service. There is a dead null assignment and casts that do nothing. Behavior should stay exactly the same, and the code should read more clearly and stop drawing IDE and lint warnings.

In AnimPreviewService, batteryImage is set to null and then immediately reassigned from overlayView.findViewById(R.id.imgBatteryBar). The null store is dead and can go. In the touch handler, posX and posY are already produced by an (int) cast on the raw coordinates minus halfWidth and halfHeight. They are then passed to putInt, so they are probably int fields, which makes the second (int) cast onto layoutParams.x and y redundant. I'll confirm their declared type before dropping it. I am leaving the position and gravity logic alone.

The same cleanup applies to ChargeAnimService. It builds pref keys as "" + "lastexecutedtime", which is the same string as the plain literal. It also uses a raw Iterator with a cast to Alarm, a fully qualified SharedPreferences listener type, and a (long)70 cast. Swapping these for a plain literal, a typed Iterator<Alarm>, a short type name and a bare 70 changes nothing, since the key strings are identical and the int widens to long. No new tests are needed. Saved positions and alarm timing should keep working as before.